ComunicacaoRedeTest forces MouseEvent class initialization before every test, guarding against a deadlock between that initialization and the X event thread handling pointer events. Initialization is meant to happen once for the whole test class, before any window opens. The guard's reasoning also needs to be documented clearly.

Right now the @Before method abre calls Class.forName(MouseEvent.class.getName()) at its start and then calls ComunicacaoRede.main(null). The short comment explains that MouseEvent has to be initialized before any windows exist, because initializing it during an X event locks up. Class initialization only happens once per JVM, so only the first call does anything. Keeping it per test hides that fact, and tying it to @Before suggests it belongs to each window's setup. The actual requirement is narrower: initialize MouseEvent once, before the first window, so it can never coincide with the X thread handling a pointer event.

I'm moving it into a static @BeforeClass method, iniciaMouseEvent, and adding the org.junit.BeforeClass import. The Javadoc spells out the race: two threads that trap each other. The method runs before any @Before, so it still comes ahead of ComunicacaoRede.main. The existing tests with their 20-second Timeout should keep passing, and the rest of abre stays as it is.